Several setters in the preferences helper class have parameter names copied from other methods that don't match what they store. `setRealNameScope` and `setGravity` take an int called `open`. `setResourceId` and `setAd` take a String called `isAdult`. Anyone reading or calling these methods, or seeing the parameter hints in an IDE, is misled about what value to pass. The parameter names should describe the stored value: the real-name scope, the gravity, the resource id and the ad matching field. Behavior, storage keys and signatures must stay exactly the same.

Each of these four setters follows the same pattern. It returns early if the context is null, opens the "com.xylogin.token" shared preferences in private mode, and writes one value under a fixed key: "real_name_scope", "gravity", "resource_id" or "x_ad". It then commits and swallows any exception. The logic is fine. The only problem is that the parameter names look pasted from neighbouring methods. `open` suggests a boolean-like switch, and `isAdult` suggests an age flag, yet they carry a scope, a gravity value, a resource id and an ad string. That is misleading at call sites and in IDE parameter hints.

I will rename only the parameters and their single use inside each method: `scope`, `gravity`, `resourceId` and `ad`. I keep the parameter types, method names, preference file name and keys as they are. Changing any of those would alter stored data or break callers, and that is not wanted here. I am not folding these near-identical setters into a shared helper either. It would be tempting given the repetition, but it widens the change beyond a naming fix. Java parameter names don't affect the method signature, so callers elsewhere need no edits. Only named references inside each method body must follow the rename, and each method uses its parameter exactly once. Other setters in the class may have similarly copied names. I'll check them separately rather than assume.

Behavior is unchanged, so no new test is strictly needed. If there is coverage, it should pin down that each setter still writes the given value under its original key, and that a null context is still a no-op. That guards against accidentally touching a key string while renaming.